In the access authorization setup wizard, the clients step can fail to list the assignable clients, for example when the cloud answers with a server error. When that happens the progress dialog may stay open and leave the user stuck. The dialog should close whenever that listing fails, and a test should pin this down.

Only this test file changes, so the work is to cover "Job 36" with a regression test in AccessControlTest that sits next to the existing job tests. The wizard's own error handling is not touched here. I still need to check that the clients step dismisses its ProgressDialog on the failure path, or this test will expose that it does not. The test follows the same pattern as the neighbouring tests. It builds AccessAuthorizationSetupWizardActivity with Robolectric, types "Guests" into edit_text, and advances to the actuator step until rows holds exactly one child. It then clicks that row.

Before advancing again, I stub /hmip/group/linkedProfile/listAssignables to answer 500 with no body. Waiting until the stub has received that request confirms the step actually made the call, so the test cannot pass without the error path ever running. The assertion then waits, through Cloud.waitFor, until no shown ProgressDialog is still showing. Waiting matters because the dialog is probably dismissed from an asynchronous callback rather than immediately. Checking every dialog in ShadowDialog.getShownDialogs avoids depending on which dialog instance the step creates.